When a post whose author's name contains an apostrophe (such as O'Neil) is opened a second time, it is shown from the copy kept on the device and the name comes back altered. The name should read exactly as on the first opening, so authors are shown correctly.

The first time a post is opened, the name comes from the server and reads "O'Neil Eze". On a later opening the screen is filled from the device copy. My guess is that this copy stores text with single quotes doubled for a hand-built SQL statement, and that nothing undoes the doubling when the text is read back, so "O''Neil" appears. I still need to confirm this in the storage code. Stripping doubled quotes on read would be fragile, because a stored value could legitimately hold two quotes. Passing values as bound arguments avoids the escaping altogether, so that is the way I prefer. I should also check whether other stored text, such as the post body, goes through the same path.

In FullPostTest I want a regression test. It signs in, adds a post with "O'Neil" as the author name, opens it once and checks that "O'Neil Eze" is shown. It then opens the post again. On that second screen it checks that the body "Bring your calculators" is present, that the text contains no "O''Neil", and that it does contain "O'Neil Eze". This needs assertFalse imported.